Push notifications are getting lost. While the user is on the chat screen, pushes that are not chat messages are dropped, even though they should still appear. And when a notification's image fails to load, no notification is shown at all. Both kinds of push should always reach the user.

Right now the notification path runs only when isOnJuiceScreen(this) is false. The comment above it says only chat messages should be hidden while the user is on the chat screen, and everything else should fall through to the general notification. The code doesn't do that: any push arriving while the chat screen is open is suppressed. I'll extend the condition so it also proceeds when remoteMessage.data has no "message" key. That probably identifies a non-chat push, and I should confirm it against the payloads we actually send. This keeps chat suppression intact without reworking the branch.

The second problem is that futureTarget.get() throws on a failed Glide load. The exception goes to the outer catch, and the whole notification is lost. I'll catch failures right around get(), log them with Timber, and fall back to a null bitmap. The broadcast branch then passes null to BigPictureStyle, and I need to check that it degrades cleanly there. Tests should cover two cases: a non-chat push while on the chat screen still notifies, and a broken image URL still yields a notification.